The activity that lists apps loaded in the background, with a long press opening an app's store page, still depends on project-local wrappers: a custom base activity, an app-specific dispatcher holder, and a layout manager built from a bare numeric orientation. The other screens are moving to the standard AndroidX and coroutines APIs. This screen should follow them, with its vertical list and background loading behaving exactly as before, so it no longer relies on those wrappers.

Right now MoreActivity extends BaseActivity and starts LoadAppsCoroutine through ZoomIconHandler.launchTask, passing FileUtils.dispatcherContext(AppDispatchers.IO). Its RecyclerView gets LinearLayoutManager(1). Going by LinearLayoutManager.VERTICAL, which is 1, that should be a vertical list, but the bare 1 is unclear, and the constructor does not match the framework's usual signature. The other activities (StartActivity, CropActivity, CollectionActivity) are switching to AppCompatActivity, kotlinx Dispatchers.IO and explicit LinearLayoutManager constructors. I'll make the same move here so all screens share one base and one dispatcher source. I could keep the wrappers and just fix the orientation, but that would leave this screen as the only one still using them. I'll write LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false) so the direction and the non-reversed order are spelled out instead of hidden in a literal.

One thing needs care. I'm making appList non-private, probably because LoadAppsCoroutine or something else that loads the list touches it directly. I need to check that callers still reach it and that onLoadSucceeded and onLoadFailed still hide loadingView. BaseActivity may have done setup that AppCompatActivity doesn't, so that needs a look. A test should check that the list scrolls vertically, that the spinner shows until loading finishes or fails, and that a long press still opens the store page.